The audio mixing code in the Mix class allocates a full-size byte array for every WAV file it opens, sized from the stream's available() count, and then never uses it. The actual bytes come from createMusicArray. For large voice or background tracks this roughly doubles peak memory for no benefit and can trigger out-of-memory failures on constrained devices. I want these dead buffers gone so that mixing, averaging and combining audio files allocate only what they need. The mixed output must stay exactly the same.

Every place in Mix that opens an audio file follows the same pattern. It opens a FileInputStream, creates a byte array the size of stream.available() (voiceByteChunk, bgByteChunk, inAudioChunk, backgroundByteChunk1/2), and then calls Mix.createMusicArray on the same stream to get the real data. The chunk arrays are never read or written after allocation. In one spot bgByteChunk is set to null, which does nothing useful. So each file's size is allocated once as garbage and again inside createMusicArray. The waste sits at the same moment the larger arrays and the MAX_LENGTH output buffer are alive.

The fix is to delete those allocations. I considered passing the pre-sized array into createMusicArray so it reads into it directly. But that would change its contract, and available() on a FileInputStream is only an estimate, so relying on it for exact sizing is fragile. Keeping createMusicArray as the single source of the byte data is simpler. Calling available() has no side effect on the stream position, so dropping it cannot change what createMusicArray reads. The stream close and null-out calls stay as they are. The later loops, such as the averaging loop starting at index 44, only use the arrays returned by createMusicArray.

I'll scan the rest of the file and related classes for any remaining references to the removed variable names. They are all local, so nothing outside should break. A test should mix a known voice and background WAV pair, and run the averaging path on a list of inputs. It should assert that the output bytes are identical to before, which pins down that only the allocation changed.